The upcoming calendar screen has two names for one thing: the bundle of UI event handlers (next date, tab selection, filters) goes by two different type names, and its field on the calendar UI state uses a different name again. The calendar delegate should build and carry the same single handler bundle that the UI consumes. Then the screen stays consistent and compiles cleanly against the UI model.

Right now UpcomingCalendarDelegate builds its initial UpcomingCalendarUiState with an UpcomingCalendarEvents instance. That instance wires onNextDateWithEvents to loadMoreEvents, onCalendarTabSelected to selectCalendarDay with userSelected = true, onFilterSelected to selectMarketTab, and so on. When the state is rebuilt later (the path that bumps scrollToTopSignal and switches between the two Resource.Loading slots depending on startTimeMode), it copies the handlers across from state.calendarEvents. The UI model names the bundle UpcomingCalendarEvent. That class is an internal data class, so it can't sit in a state type used more widely. I'm settling on the singular UpcomingCalendarEvent as the one type, dropping its internal modifier and keeping the internal constructor. Outside code can then read it but still can't build it. The state field becomes onEvent.

In the delegate I only need to swap the import and the constructor call, and read state.onEvent where the state is rebuilt. The lambdas stay as they are. I still need to check that UpcomingCalendarUiState declares the field as onEvent, and that every composable and test that used calendarEvents or the plural type is updated. A test should confirm that a state rebuilt this way keeps the same handler instance and still increments scrollToTopSignal.